The order-details tests do not check the moving-service detail screens: common, high-end, long-distance, office relocation and international moving. Nothing confirms that each screen loads its order or that tapping the status bar, price details and driver info opens the right follow-up screen. A regression in any of these flows would go unnoticed, so we want coverage for all five.

The test class already has helpers for this kind of check. StandIn logs a user in and creates an order of a given type and subtype. `until` waits for a condition, `text` reads a view's text, and `assertOpens` taps a view and checks which activity starts. Other tests, such as the tracking one, use this pattern on single screens, but none covers the moving screens. Five near-identical methods would repeat the same setup. I'd rather write one test that loops over a table of type/subtype pairs ({5,11}, {6,0}, {8,12}, {7,0}, {9,0}) matched to their activity classes. For each one it builds the activity through Robolectric with the `orderNum` extra and waits until `tv_order_id` shows that number.

The edge case is that not every moving type has the same bars. Types below 7, common and high-end, are created with the third StandIn flag set. The flag probably means a driver is assigned. Only those types show price details and driver info. So every screen must open OrderStatusActivity from `rl_order_status_bar`. Only the two types below 7 also need to open OrderCoastDetailActivity and DriverCommentsActivity. The cast to `Class<Activity>` needs an unchecked-suppression. No production code changes.